The EventBus payload used for live-call signalling is called Message2, and its dispatch code is stored in a field named amount. Neither name says what the class or the field is for, so call sites are misleading. Give the class and that field names that describe their purpose.

In this activity, starting a call builds the invite JSON, posts it sticky as a Message2 carrying the room, 0, the content string and 1001, and then opens CallActivity. Elsewhere the same class is used with setAmount or amount to carry codes such as DEFAULT.getCancel, getRefuse, gift, TYPE_SERVICE_CONNECTED and TYPE_ACTIVITY_DESTROYED. Those codes select an action, not a quantity. The model class becomes LiveEvent, and the setter becomes setFunctionId. Keeping the old class as a deprecated alias would leave two sticky event types. Subscribers and getStickyEvent lookups key on the class, so every poster and every receiver has to move together.

Here only the import and the constructor call change, and the arguments stay the same. Other places have to follow: CallActivity, SendGiftDialog, MainActivity and LiveCallTest's getStickyEvent(LiveEvent.class). Any subscriber methods, which probably live in LiveService, still need a look. MainActivity's Session also becomes PendingUpload. A test should confirm that the sticky invite is still delivered under the new class.